When the app starts and no update is required, the start screen never loads the case. It never fetches case details, never records the user start, and never opens an identification method or case selection, so users on a current version cannot get going. When an update is required, the in-app immediate update prompt is launched against a throwaway activity rather than the screen the user is on, so the update flow probably does not appear properly. Case loading should run whether or not an update is needed, and the update prompt should open from the real current screen.

Right now `loadCaseId` checks `isUpdateRequired(appConfig)`, and everything else sits inside that same `if` block. That includes registering the `StartUpdateFlow` listener on `appUpdateManager.appUpdateInfo`, reading `CaseSessionHolder.caseId`, calling `RestClient.getCaseById`, updating `CaseStateHolder`, posting to `cases/<id>/userStarts`, filtering the ident methods, and the `when` that either starts a single method or shows case selection. So when no update is required the function does nothing useful and the screen is stuck. The nesting is wrong. The update check is meant to be a side step, and loading the case is the main job.

The second problem is in `StartUpdateFlow`. It calls `startUpdateFlowForResult` with `Activity()`, a freshly constructed object that is not attached to any window or context. An immediate update flow needs a real running activity to launch from and to receive the result. It probably fails or does nothing that way. Both `loadCaseId` and `LocaleUpdateActivity` build a `StartUpdateFlow`, and both have a real activity at hand.

My fix has two parts. First, I close the `if` right after the listener is registered, so only the update-flow registration is conditional. The case loading and the method dispatch move to the function body at the same level and keep their logic unchanged: the same `requireNotNull` calls, the same filtering through `IntentUtils.canHandle`, the same `methodCount` and `NoIdentMethodException` handling, the same SDK-24 debug checks for VIDEO and EID, and the same single-method versus case-selection branch. Second, I give `StartUpdateFlow` an `activity: Activity` constructor parameter and pass it to `startUpdateFlowForResult` in place of `Activity()`. Then I update both call sites: `StartUpdateFlow(appUpdateManager, this)` in `loadCaseId`, where `this` is the `StartActivity`, and the same in `LocaleUpdateActivity`. I could have kept the bare-activity construction and passed a context some other way, but the API wants the foreground activity, and both callers are activities already, so a constructor parameter is the most direct route.

On edge cases: the update listener fires asynchronously, so when an update is required the case loading still goes ahead straight after the listener is registered. It does not wait for the update result. That matches how the block ordered things before, apart from the nesting. Because the case-loading code still sits inside the existing `try`, a missing case id (`IllegalArgumentException`) and an empty filtered method list (`NoIdentMethodException`) still reach the unchanged `catch (e: Throwable)`, and the comments about technical error and `RESULT_METHOD_NOT_AVAILABLE` still hold. A null method list still skips the count and falls through to case selection. The `StartUpdateFlow` cast of the task result is untouched.

Nothing else should need to change for the nesting fix. For the constructor change I'll search the project for any other construction of `StartUpdateFlow`, since each one now needs an activity argument.

Tests should pin down a few things. When `isUpdateRequired` returns false, `getCaseById` is called, the userStarts post happens, and the flow reaches either `IdentMethodStarter.start` with `isSingleMethod = true` or `showCaseSelection` with `isSingleMethod = false`. When it returns true, the same loading still happens, and the update listener is registered. For `StartUpdateFlow`, with a mocked `AppUpdateManager`, `startUpdateFlowForResult` should receive the exact activity passed in, with `AppUpdateType.IMMEDIATE`. The existing error paths, meaning a missing case id and an empty method list, should still map to their results.